The position code in EphemerisEngine spells out vector subtraction twice. Once it is buried inside a bespoke distance helper, and once it is written out inline component by component. That makes the light-time and geocentric paths harder to read and easy to get out of step. Both should compute the body-minus-Earth difference in one place, with results left unchanged.

Today the light-time loop runs three iterations, each calling helio with tt reduced by distance(v,earth)/SPEED_OF_LIGHT. The distance helper computes the Euclidean norm of a minus b by hand. Right after that, the geocentric vector p is built inline as a new array of v minus earth for each component. So the same difference is coded twice in two different forms, and the file already has length (sqrt of dot) and scale helpers sitting next to it. I'd rather replace distance with a minus helper that returns the component-wise difference. The light-time term then becomes length(minus(v,earth)), and p becomes minus(v,earth) when heliocentric is false.

A generic distance helper could stay, but p needs the vector itself, not just its norm. Subtraction is the primitive both call sites share. The arithmetic is the same: sqrt of the summed squares through dot gives the same value as before, so the outputs should match. The heliocentric branch still returns v untouched.

I should check that nothing else calls distance before removing it. A test should compare geocentric positions with light time on (flags&16 clear) against known values, and confirm that setting flag 8 still returns the heliocentric vector.